String comparisons in the model classes go through different helpers: ObjectUtils.equal in the device model and StringUtil.isEqual in the user groups. These should all use one common string-equality helper. Then null and equality behave the same everywhere, and callers have a single helper to rely on.

Right now ModelInfo.compareTo in the Model interface reports ContentChanged when modelName or modelSeries differ, and it uses ObjectUtils.equal for that. The User grouping code compares the old group name with the current one through StringUtil.isEqual. Both compare only strings, so a string-specific helper fits better than a generic object one. DzString.equals in com.syrovia.common serves that purpose, and the new settings test also imports DzString. I'll switch both call sites to DzString.equals and swap the imports. I'm keeping the call shape the same and not inlining Objects.equals, so the codebase converges on one helper.

One edge case: null fields. ObjectUtils.equal presumably treats two nulls as equal. I still need to check that DzString.equals does the same. If it treated null and the empty string as equal, compareTo results would change. A test should pin down that identical names and series give Equal, that a differing series gives ContentChanged, and how null fields compare.